The service logos in the third-party service list load with a noticeable delay. Each row's title image appears blank until the full image arrives, and then it pops in. This makes scrolling the list feel sluggish. The logo should still be shown with its 9-pixel rounded corners, but a lightweight preview should appear first and then give way to the full image. This should hold for every row type in the adapter that shows a logo, so the list feels responsive while staying visually consistent.

Right now, every view type in the adapter builds `logoUrl` from the `logoImg` field with `a_2.k`, and `a_2.k` falls back to a base-address prefix. The adapter then fetches `iv_title_img` and hands both to `ImageLoader.loadRoundedImage` with a 9.0f radius. That call loads the full image and applies the corner radius. Until the download finishes, nothing shows in the slot, which is where the blank-then-pop effect comes from. The same three lines appear in three separate branches, so any fix has to reach all three.

I plan to switch each site to an `ImageLoader` helper that requests a thumbnail first and applies the same 9.0f radius to both the thumbnail and the final image. If only the full image is rounded, the corners would visibly change shape when the final image swaps in. I'm adding this helper to `ImageLoader` alongside the existing one rather than changing `loadRoundedImage` itself. Other screens probably depend on the current behaviour, and I'd need to check those callers before touching it. I'm not factoring the duplicated branches into one shared method here, to keep the change narrow.

Everything around these call sites stays the same: how `logoUrl` is built, the `serverCover` parsing, and the share URL. Edge cases like an empty or invalid `logoImg` should behave the way they do today, as long as the new helper handles a failed load the same way. A test should check that each row type calls the thumbnail-aware loader with a radius of 9.0f and the expected URL, and that the existing `serverCover` handling is unaffected.